Several Robolectric UI test classes each define their own private helper for counting how many nodes show a given text, and several also hand-write "wait until this text disappears" loops. The copies differ slightly: some use hasText matchers, others check for an empty or non-empty list. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to count nodes by text and to wait for text to vanish, used the same way by every test class.

Right now BooksListTest and HubAndMenuTest each carry a private count(text) built on compose.onAllNodes(hasText(text)).fetchSemanticsNodes().size. LibraryTest has the same helper, and NotesTest has its own private waitGone. DownloadTest inlines the same node query in two places. HubAndMenuTest's listing helper waits for a filtered-out row to disappear by writing waitUntilLooped { count(dropped) == 0 } twice. The shared helpers file already holds ComposeTestRule extensions such as waitForText and waitForDescription, so that is where the shared pieces belong.

I'll add count and waitGone there as ComposeTestRule extensions. count uses onAllNodesWithText, and waitGone just waits until count hits zero. I'm making them extensions rather than a base test class because each test class builds its own compose rule and scenario, and extensions match the existing helper style. onAllNodesWithText uses the same hasText matcher. Both should match by default, but the tests must be rerun to confirm that no wait now passes or fails differently. In this file I import count and waitGone, delete both private count copies, and replace the two manual "gone" waits in listing with compose.waitGone. BooksListTest's compound condition still needs waitUntilLooped, since it checks one text is gone and another appears exactly once. It now calls compose.count. The waitUntilLooped import stays in use.

The same edits apply across LibraryTest, NotesTest and DownloadTest, and unused hasText imports get dropped. No new test is needed. The existing tests are the check, and they should pass unchanged, with the same waits and counts as before.